The ESC printer device leaks its USB connection. Once a USB connection to the printer is opened, it is never released: not when the device is destroyed, not when the printer is closed, and not when a different USB printer takes the place of the first. Each reopen also opens a fresh connection on top of the old one. The result is stale handles and claimed interfaces that can block later access to the printer. The connection should always be released when it is no longer valid or needed.

At present the print path checks isUsbPrinterReady(), which can also replace usbDevice with whatever matching printer is attached. It calls initUsbData() only when mDeviceConnection is null. So if the attached printer changes, the old connection stays in use against the new device. initUsbData() itself assigns a new openDevice() result to mDeviceConnection without closing the previous one. If claiming the interface fails, it calls close() but leaves the closed object in mDeviceConnection, so later code treats it as open. onDestroy() only disposes the subscription, and the close path only shuts the socket manager.

I plan to add a single private helper that releases usbInterface (when it is set), closes the connection, and nulls the field. I'll call it from onDestroy(), from the close method next to printManager.closeSoket(), and in initUsbData() just before openDevice(). In the print path I'll note usbDevice before isUsbPrinterReady() runs. If the device then differs by equals() and a connection exists, I close it so that initUsbData() opens one for the new device. I chose equals() on UsbDevice over checking whether isUsbPrinterReady() returned true, because ready-with-the-same-device is the common case and must keep reusing the open connection. In the branch where claiming fails I also set mDeviceConnection to null.

The helper has to be safe to call twice: after close and then onDestroy, nulling the field makes the second call a no-op. Tests should check that swapping the attached device closes the first connection, that the same device reuses its connection, that a failed claim leaves mDeviceConnection null so the next print retries, and that destroy and close both release the interface.